The all-features premium promotion dialog's Compose preview no longer matches how the screen is used. It hand-builds its own content, three identical placeholder feature entries, instead of the content the dialog actually shows at runtime. The preview should render the real "all features" content and keep compiling against the screen's current parameters, so it stays a trustworthy picture of the dialog.

Right now PremiumPromotionAllFeaturesDialogScreenPreview constructs a PremiumContent by passing a persistentListOf three PremiumFeature entries, all with the same drawable and the same string. That is fake data, and it drifts from what PremiumPromotionDialogFragment passes. The fragment is moving to the predefined PremiumContent.PromotionContent.All value under the premiumContent parameter, with callbacks named onCloseClick and onButtonClick. The preview already uses premiumContent, onCloseClick and onButtonClick, so the clean fix is to hand it the same PromotionContent.All the fragment uses. That makes the preview show the real feature set, and it no longer depends on how PremiumContent is constructed internally. I avoid rebuilding a feature list with the actual resources, because that would just duplicate the definition and drift again.

Once the preview stops building a list, the persistentListOf import becomes unused, so it goes too. The fragment also passes flag and level. Their names are unclear to me. The preview omits them, so I need to check that they have defaults in the screen's signature, or the preview won't compile. A test or preview render should confirm the dialog shows the All content's pages and indicator correctly.